The common content collection fragment has drifted out of step with the shared helpers it calls. It still sets the old flag name on the shared ApiCall object, and it calls the translate-button, collection-detail and common-page content-detail analytics helpers with argument names they no longer accept. The fragment should build again against the current helpers. The same values should still reach each analytics event, and the loaded flag should still be raised after the next page of collections arrives, so screen behaviour and logged data stay as they are.

In collectionContentsNext the fragment sets apiCall.apiCall to true on the same ApiCall instance the adapter was given in onData. The companion topic fragment now sets isApiCall on its ApiCall, so the property is probably named isApiCall now, and I should write to that instead. The analytics calls all use named arguments. In Kotlin a parameter name that does not match is a compile error and nothing is silently misrouted. So each old name needs a careful mapping to its current parameter: contentStatus becomes purpose, and areaType becomes where in both places. For the collection-detail event, creatorId becomes filterMemberId, artistName becomes filterMemberName and collectionId becomes contentId. For the content-detail event, namespace becomes contentType, category becomes contentSubType and userStatus becomes userState. unitId and contentIndex keep their names.

I am keeping named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order ever changed. Adding old-name aliases to the helpers would only spread duplicate signatures. The values passed stay exactly the same. That includes the inverted "original"/"translate" choice, the "commonGallery" and "commonPage" area strings, the -1 sub-type and the four-way login-state string. So the logged events should not change.

The other helpers this fragment calls may have moved from extension form to plain functions, as they did in the sibling fragments. getCollectionsParsing and similar calls still need a look. A test should check that each event fires with the same field values as before, and that the ApiCall flag is true once collectionContentsNext has run.